The ad revenue reporter logs all its analytics events through a FirebaseAnalytics method called `a`, whose meaning is unclear. This covers the per-impression event, the running USD totals, the per-threshold revenue events and the open-time milestones. Elsewhere the app logs events through the normal, documented analytics call. These revenue events should go through that same call, with the same event names and parameters, so they reliably show up in analytics and the code reads plainly. Revenue reporting is what the ad tuning depends on, so it must not rely on an entry point nobody can vouch for.

Every event in AdValueCollector is built in the same way. A Bundle is filled, and then it is passed to FirebaseAnalytics.getInstance(context).a(name, bundle). The events are "Ad_Impression_Revenue", which fires for every currency and carries the ad unit name, "Total_Ads_Revenue_001", the Ads_Revenue_Per001 through Per050 series, and the two "Ads_Revenue_OpenTime${time}_above010/_above050" milestones. It is unclear what `a` is meant to be. It is not the documented way to log an event. Nothing else in the project that logs events uses it: the new shared logger and its test both go through logEvent. I want the revenue path on the same public call, so there is one well-understood way that events reach analytics.

The fix is to call logEvent(name, bundle) at each of these sites. I leave the names, the bundles and everything around them as they are. That means the read-add-write blocks on shared preferences, the lock on AdValueCollector that stops parallel reporters from overwriting each other, and the rule that only USD counts toward the running totals all stay untouched. Only the call that hands the bundle to analytics changes.

I could route these through EventLogger.logEvent, the helper the sticker code in MakeupViewModel now uses in place of EventReporter. I don't think it fits here. That helper takes only String pairs and writes them with putString. The revenue bundles carry "value" as a double next to "currency", so converting the value to a string would probably stop analytics from treating it as a number. The helper also records every event in the statistics store when statistics are enabled. A per-impression revenue event for every currency would probably flood that store with rows nobody asked for. Calling FirebaseAnalytics directly keeps both the types and the scope as they are now.

There are some edge cases to think about. The open-time event names are built from `time`, so the names have to stay exactly as they are, or the dashboards built on them will split. The thresholds (the totals compared against values like 500000L micros, and the divide by 1_000_000.0 to turn micros into dollars) should not move. Some blocks reset a running total after reporting and others only store it, as the "reports 0.011 and stores 0" comment describes. That behaviour belongs to the preference logic, not to the logging call, so it is unaffected. getInstance(context) is still called at each site. That is cheap and matches how the rest of the code does it.

Other code still needs a look. There may be other places that call `a` on FirebaseAnalytics, and they should get the same treatment so the odd entry point disappears entirely. The remaining users of EventReporter also need to move to EventLogger, since the sticker code already has. The statistics database now exposes statisticsDao alongside userDao and eventDao, and the EventLoggerTest reads events back through statisticsDao. Nothing in AdValueCollector touches that store, though.

For a test, the EventLoggerTest pattern works under Robolectric. The analytics SDK logs "Logging event: name=..., params=Bundle[...]" under the "FA" tag, and ShadowLog can capture it. I would trigger a paid-event callback in USD and check for a log entry named "Ad_Impression_Revenue" whose params include the ad unit name. I would then push the totals past a threshold and check that the matching revenue event is logged with a numeric value and "USD". A non-USD impression should produce the impression event but leave the running totals unchanged.